The server status strings "ok" and "already" and the result codes 1111, 2222 and 3333 are written out as literals in several places in ServerUtils and MainActivity. If one copy drifts, registration or notification outcomes get misreported. Each value should be defined once and shared.

Right now ServerUtils compares the server's reply against the literal strings "ok" and "already" when registering, and returns true for either. In postMessageWithLocation it maps "ok" to 1111, "WAITING" to 3333, and anything else to 2222. MainActivity repeats 1111 and 3333 to pick between notification_sent, already_sent and notification_not_sent. It also repeats "ok", "already" and "error" to set the registered flag. The sender and receiver only agree because the same magic values are typed twice. I'll move them into CommonUtilities as SUCCESS_OK, SUCCESS_ALREADY, SUCCESS_ERROR, RESPONSE_OK, RESPONSE_WAITING and RESPONSE_ERROR, and reference them from both files. An enum would be tidier, but callers already compare plain ints and strings, so constants keep every call site shape the same.

The "WAITING" comparison in ServerUtils stays a literal for now. I'll leave it alone rather than widen the change. The constants must hold exactly the old values, because the server still sends those strings. A test should check that "ok", "WAITING" and any other reply map to RESPONSE_OK, RESPONSE_WAITING and RESPONSE_ERROR. It should also check that "ok" and "already" still count as registered.